When an existing DPE document that holds both an organ donation declaration and a living will is opened in the personal consent editor and saved again, the organ donation declaration does not keep its own data. The organ donation panel reads back the living will's stored values instead of its own, so its element is written out with the wrong description, storage address and update date. After any edit-and-save, each declaration should keep its own content in its own element. Otherwise a patient's organ donation information is silently replaced or lost.

PersonalConsentOrganDonation reuses PersonalConsentLivingWill and only overrides the fields that control saving: element, prefix and logName. The load method in the base class still restores every field with a hard-coded "PV" subscript. That covers BESCHREIBUNG, AZUSATZ, LC, STRASSE, HNUMMER, PLZ, ORT and LUPDATE. So the organ donation panel fills itself from the living will's stored values. On save it then writes those values under DPE_Gewebe_Organspendeerklaerung with the DPE_GO prefix. The save side is already split by subclass, but the load side is not, and that mismatch is the bug.

The smallest fix that follows the pattern already in place is a fourth protected field, key. The base class sets it to "\"PV\"," and the organ donation constructor overrides it to "\"GO\",". Load then builds each restore subscript from key plus the field name. I prefer this to overriding load in the subclass, because that would copy the whole method, including the date parsing and its time-zone handling. I also prefer it to deriving the subscript from prefix by string manipulation, which ties two unrelated naming schemes together. I include the trailing comma in key so each call site stays a simple concatenation. The "GO" subscript is probably what the code that fills MGlobal from the stored document uses for the organ donation part, but I still need to check that. The null check on LUPDATE and the ISO parse stay as they are.

A test should store a DPE that has both a GO and a PV declaration with different descriptions and go through the "Editiere DPE-Dokument" path. That path calls storeDPEInformation, then PersonalEditor.createGUI, then save. The test then decodes the newest stored document and checks that DPE_GO_Beschreibung and DPE_PV_Beschreibung each still hold their own original text.